The parameter names in the removal callback are misleading. They are called "leftCount" and "totalCount", but listeners actually receive how many items a burst removed and the position the caller passed in. Anyone implementing the callback is likely to misread these values, so the names should say what is delivered.

In `ContentsRemover`, `enqueueRemoval` runs each removal on the executor. When the executor queue is empty, it calls `onRemoved` with `pendingCount`, the int the caller passed in, and `item.thumbnail`, then resets `pendingCount`. The comment says a burst reports once, with the number it removed, so the first argument is a removed count and not a "left" count. The second argument is whatever the caller gave `enqueueRemoval`. That parameter is named `type` there and `totalCount` in the interface, and the two names disagree with each other and with how it is used.

I could instead make the callback report a real remaining count and a real total. That would change behaviour, and the comment already documents removed-count semantics, so I am only renaming: `removedCount`, `index` and `thumbnail`. Both the index and the thumbnail come from the last item in the burst, the one whose task sees an empty queue.

Java does not tie override parameter names to the interface, so implementers still compile. I should still check each listener to see whether any treats the first value as "remaining". A test should pin down that a burst produces one callback, with the burst's count and the last item's index and thumbnail.